Our preference helper for the login token and login state has a name, PreferenceManager2, that says nothing about its purpose. Every caller should use one clearly named preferences class, AppPreferences. Callers must name it directly, and the name should make token lookups easier to read and find.

In ConvertThenAddressCallback, the success path builds a Bundle for the address list. One of its entries is "token", read through PreferenceManager2.getInstance().getToken(MyApplication.instance). Other classes read the token the same way, among them the integral mall handlers, the game centre handlers, the cancel-order and Alipay paths, ShopCartManager and the coupon list. H5GameWebviewActivity also reads getLoginState this way. The numbered name hides what the class is for, and it invites confusion with any other preference manager. I want a single name, AppPreferences, in com.jalvanor.qgy.utils.

I am renaming, not adding a wrapper. A wrapper would leave two entry points to the same stored values. Each call site only needs its import and its class reference changed, because getInstance(), getToken(Context) and getLoginState(Context) keep the same signatures. The Bundle keys and the other extras stay as they are. Every remaining PreferenceManager2 reference across the project still needs a search, since a missed one will not compile. A test should check that the token passed in the Bundle equals the stored token, including when that token is empty.